Tapping a vote in the vote list opens the vote web page through an endpoint path that is being retired. The web vote pages are moving to a consolidated route, so every place that opens a vote page needs to point to the current route. Otherwise users land on the wrong or a missing page.

In VoteFragment, the row click handler builds the ExternalWebActivity URL from ApiUrls.getActivityUrl(), then ApiEndpoints.voteActivityPage, then the voteId of the Subject at row i. It passes isShowTitle and isShare as true. The path constant is outdated. The activity base URL and the way voteId is appended stay correct, so the only fix is to swap voteActivityPage for ApiEndpoints.votePage.

The same swap is needed in VoteActivity and ActiveFragment, in their version-1 branches. The voteNewPage branch stays as it is there. It is also needed in ActivityBannerBinder, which appends activityId. Doing only this fragment would leave vote links inconsistent. VoteFragment has no version check, so every row now goes to votePage. That probably matches its old behaviour, but rows that might carry another voteVersion still need a look. Any remaining references to voteActivityPage also need a search. A test should assert that the intent's mUrl equals the activity URL plus votePage plus the clicked row's voteId.